In the forum topic list's row holder, the field for the topic banner image is called mBannerButton. It is only an ImageView that shows a banner drawable or nothing, and it is not clickable, so the name misleads anyone reading or changing the row code. The field should get a name that says it is a display-only view. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

The row holder inside KBForumTopicListFragment binds the view with id forum_topic_list_item_banner into mBannerButton. In the bind code it sets the image resource when calTopicBanner returns something other than -1, and otherwise sets a null bitmap to clear an image left over from a recycled row. No click listener is attached to it anywhere near here, so "Button" is simply wrong. It also clashes with its neighbours, mHasPhotoView and mTopicTypeView, which use the View suffix. I'm renaming it to mBannerView to match them. Changing the type or the layout id would be needless churn, and the id already says "banner", so I'm leaving both alone.

Four places touch the field: the declaration, the findViewById assignment and the two branches that set the image. Since it's a private field of the holder, nothing outside the class should refer to it, but I'll grep for mBannerButton to be sure. The -1 check and the null-bitmap clearing stay exactly as they are. That clearing is the edge case that matters when rows are reused. No new test is needed beyond a compile, but an existing adapter test, if there is one, should still show a banner for a topic that has one and an empty view for a recycled row without one. The sibling fragments get similar renames of misleading local names.